The app's main scaffold works out its top-bar title and whether the current route is a tab by calling small project-local helpers for collection sizing, list membership and string splitting. These wrappers add an extra layer whose exact behaviour must be checked by hand. The same work is going on across the codebase to use the real library types. The scaffold should use the Kotlin standard library directly, with no change to what users see. Titles still come from the part of the route before "/", and tab detection works as before.

In AppContent, the scaffold branch maps TabConfig.tabs to their route strings. The ArrayList is presized through CollectionSizes.sizeOrDefault, falling back to 10. It sets isTabRoute with IterableQueries.contains, and looks up the title in TabConfig.tabLabels using StringParts.substringBefore(route, "/"), or null when route is null. All three are thin app.collections and app.text wrappers over what Kotlin's runtime already provides, so I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.contains and StringsKt.substringBefore in their place.

The one point that needs care is the string split. The stdlib's substringBefore takes a value to return when the delimiter is missing. I pass route itself, so a route with no "/" looks up its full name, and "detail/42" still looks up "detail". I am fairly sure this matches what the old helper did, but I will check it before relying on it. For a null route the key stays null, as before. Membership through CollectionsKt.contains keeps the equality check, and the presize still gives the collection's size or 10 otherwise. The loop and the Scaffolds.scaffold call stay as they are.

Once the three imports go, I need to search for other callers of CollectionSizes, IterableQueries and StringParts. If none remain, the helpers can probably be removed; otherwise those callers get the same treatment. The related files are moving to real types such as MutableState, State and SnapshotStateMap, so this fits the same cleanup. A test should pin down four cases. "detail/42" gives the "detail" label. A slash-free tab route gives its own label. isTabRoute is true for each tab route and false for a detail route. A null route gives a null title without throwing.